The sticker picker in the livestream detail screen gets its folder list, but the tab strip doesn't follow it. When the folders arrive or change, the pager's tabs don't match the pages and show no icons, so users can't tell the folders apart. Each tab should show a picture: a clock for the recently used (history) page, then each folder's own image.

Right now the observer on stickerViewModel.stickerFolders only assigns the new name list to pagerAdapter.stickerFolders. It never tells the adapter the data changed, and it never rebuilds the tabs linked to stickerViewPager. So the ViewPager2 pages and the TabLayout can fall out of sync, and the tabs have no visuals at all. A null value still leaves everything alone, and I keep that. On each non-null emission I detach the existing tabLayoutMediator before swapping the folders. Then I call notifyDataSetChanged, build a fresh TabLayoutMediator on binding's stickerTabLayout and stickerViewPager, and attach it. Recreating the mediator, not just updating the adapter, lets the tab configuration strategy close over the current nameList.

Each tab inflates community_item_sticker_folder and loads into folder_imageView with Glide. Position 0 gets community_ic_clock_white. Every other position parses nameList[position] as a Uri. That assumes index 0 of the list is a placeholder for the history page and the later entries are image URIs. I still need to confirm that layout in the view model and the adapter's itemCount. A test should check that the tab count equals the page count after each emission, and that repeated emissions don't stack tabs.